The withdrawal history list still uses the old untyped adapter base, so rows are registered by layout resource ID and bound against `Any?`. Move it onto the typed, view-binding adapter base so that it matches the rest of the app and gets compile-time item typing.

Right now `WalletLogsAdapter` extends the untyped `BaseLoadAdapter` from `core.base`. It registers item type 1 with `R.layout.item_wallet_history` and `WalletLogsViewHolder`. The adapter inflates the view, and the holder receives a bare `View`. The typed base in `core.base.adapter` takes a binding type and an item type. So I parameterize the adapter with `ItemWalletHistoryBinding` and `WithdrawLogItem`, and drop the layout argument from `addItemType`. The holder's own constructor then inflates its binding, and I probably no longer need the `R` import here.

The holder has to change in step with the adapter. Its constructor takes a `ViewGroup` and inflates `ItemWalletHistoryBinding` with attachToRoot false. `bindData` narrows `item` to `WithdrawLogItem?` and picks up the new vararg `params`. The body stays as it is; the existing `is WithdrawLogItem` check is now redundant but harmless. I still need to check how the new base creates holders from a class reference, most likely reflectively through the `ViewGroup` constructor. A test should confirm that a row inflates and binds its text fields.